The cached right-arrow icon for the scan toolbar now lives in the Kotlin document utilities, and the Java screen-actions code no longer compiles against it. The "Переместить правее" button must still build that icon once, reuse it afterwards, and draw as before.

Right now ScreenActions reads app.documents2.DocumentUtils.iconCache1 as a plain static field. When it is null, it builds the AutoMirrored.Filled.KeyboardArrowRight vector and stores the result with a chained assignment. That cache is becoming a top-level Kotlin `var iconCache1: ImageVector?` beside RecentDocumentItem, probably compiled into the same DocumentUtils facade. Kotlin keeps the backing field private and exposes a static getter and setter, so Java cannot read or assign the field directly. I could annotate the property with @JvmField and leave the Java alone. I would rather keep the Kotlin declaration plain and use the generated accessors, which is the normal way to reach a Kotlin property from Java.

The chained assignment has to become two steps: build into the local variable, then call the setter. The null check, the single build, and the Icon.draw call with "Переместить правее" stay the same. Other Java callers of DocumentUtils, such as PdfActionHandler, are moving to kotlin.jvm.functions types, so I still need to look over any remaining direct field uses. A test should check that the first composition builds and stores the icon, and that a later one reuses the same cached instance.